CategoryImageView looks up its image child through a project-local helper, ViewBindingHelper, instead of the standard AndroidX view-binding lookup that the project's binding classes use. The lookup should go through the AndroidX library so the helper is no longer needed. The fail-fast error for a missing view should stay the same.

Today the view inflates R.layout.view_category_image and calls ViewBindingHelper.findChildViewById with the id first and the root view second. It then casts the result to ImageView? and throws a NullPointerException naming the resource if the result is null. The binding classes being written alongside already use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That API takes the arguments in the opposite order and is generic, so the type parameter replaces the cast. Switching to it removes this file's dependence on the local helper. Whether that helper can be deleted depends on other callers I still need to check.

The behaviour stays the same. A missing id still yields null and hits the same throw with the same message, and the resource used is still pixie.remote.push.R.id.image. I need to get the argument order right. A test should inflate the view, confirm the binding holds the image, and confirm that a layout without that id throws with the resource name in the message.